The home screen has two problems. First, every time it opens it registers socket listeners, for the response channel and for transport errors, and it never removes them. The socket lives longer than the screen, so these listeners build up and keep firing for screens that are already gone. Second, its permission handling is fragile. A prompt that gets interrupted returns no results and can crash the screen. On Android 13, storage permission is always denied, which closes the screen even though camera and microphone were granted. The screen should clean up after itself and survive both of these cases.

In listenerSocket, the home screen attaches an anonymous listener to Manager.EVENT_TRANSPORT on mSocket.io(), and it also listens on listenResponse with onResponse. Nothing removes either listener when the activity goes away. The socket is shared and outlives the screen, so each visit adds another pair of listeners. The old listeners also keep references to dead activities. The anonymous transport listener has no handle, so it cannot be removed as written. I'll keep it in a field, onTransport, assigned inline where it is registered, and remove both listeners in a new onDestroy override before calling super. ConnectingActivity gets the same treatment, though its removal happens where it finishes itself, so the pattern matches across screens.

In onRequestPermissionsResult, the code reads grantResults[0], [1] and [2] without checking the length. When a prompt is interrupted, the result array is empty, and that throws. I'll guard on grantResults.length > 2, so all three indexes are present before anything reads them.

The storage case needs more care. From Tiramisu onward, WRITE_EXTERNAL_STORAGE is denied without the user ever being asked. Treating that as a refusal closes a screen that works perfectly well with camera and audio. So a storage denial only counts when Build.VERSION.SDK_INT is below TIRAMISU, while camera and audio denials still close the screen on every version. I'd rather make this distinction here than drop storage from the requested list, because older devices still need it and the array order is fixed by REQUESTED_PERMISSIONS. The login screen has the same kind of check and is updated the same way. One small thing is left as is: the toast still names WRITE_EXTERNAL_STORAGE.

Tests should pin down three things. First, once a screen is left, the socket's listener counts for the response event and for transport go back to where they started. The connecting screen's test does exactly this. Second, an empty result array does not finish the screen. Third, on Android 13 or later, denying only storage keeps the screen open. The login test already covers the empty array and the denied storage result. A home screen test would probably follow the same shape.